The callbacks of the XListViewListener list interface have names that say nothing about what they do, such as isCurrentActivity, openPatternLogin and registerScreenReceiver. They should be renamed to what they mean, refresh, load more, scroll and scroll-state change, so that implementers and callers can read them correctly.

In NotificationActivity, isCurrentActivity really posts a NotificationLoadRunnable after 1500 ms, which is a pull-to-refresh. openPatternLogin posts the reload runnable, which is load-more. registerScreenReceiver and onItemMenuChanged are empty scroll hooks. The intent-action check also calls isCurrentActivity to reload. These names probably collide with unrelated methods elsewhere, such as a screen receiver that asks whether the activity is in the foreground. I am renaming the listener methods to onRefresh, onLoadMore, onScroll(int) and onScrollStateChanged. I am not adding new wrapper methods, because a second name would keep the confusion alive.

Every implementer of the interface has to move with it: NearbyTelActivity, RunningHistoryActivity, FmAlbumsFragment, ClassPeriodActivity and probably others. Callers such as NotificationReceiver should call onRefresh. The 1500 ms delays stay as they are. A test should check that onRefresh and onLoadMore still post their runnables, and that a "notification" action still triggers a refresh.